Sending the course analytics event crashes when a course has no category, level, coach or music type. The tracking code dereferences each of these without checking. The event should still be sent, simply leaving out whichever of those fields is missing, so that incomplete course data never crashes the app.

In SensorsDataUtil, the method that fills the course event properties calls course.getCategory().getTitle(), course.getLevel().getDescription(), course.getCoach().getNick_name() and course.getMusic_type().getTitle() directly. Any of those nested objects can probably be null in real course data, for example when there is no coach or no music type set. In that case a NullPointerException is thrown while the analytics payload is being built, and it kills the tracking call and possibly the caller. I will guard each of these four with its own null check and put the property only when the parent object exists. I am not putting an empty string or placeholder in its place, because an absent key is clearer in analytics than a fake value.

Checking each field on its own matters. Wrapping them all in one check would throw away good fields whenever a single one is missing. Title, minutes, start time, calorie and distance stay as they are. Their null handling, and whether the nested getters can return null, still needs a look. A test should build a course with each of the four objects null in turn. It should check that no exception is thrown and that only the matching key is missing from the properties.